The Task base class can throw a NullPointerException when its running group is queried, or when it is aborted, before a task id has been assigned. The stop and abort flags also set from another thread may not be seen by the running task. Both should behave predictably.

Right now getRunningGroup calls getTaskId().getRunningGroup() directly, and abort prints getTaskId().getId(). If taskId is still null, which can probably happen through the MBean interface or a monitor before the id is set, both calls throw. That kills abort before it ever sets the flag or stops the thread. I'll make getRunningGroup read the id once into a local and return null when it is missing. In the abort message I'll print null in place of the id instead of failing, so the abort itself still goes ahead.

The stop and abort fields are plain booleans, but abort is called from a different thread than the one running the task. That thread has no guarantee of ever seeing the write. thread is already volatile, so making stop and abort volatile too is the simple fix, and there is no need for locks. A test should abort a task with no id and check that no exception is thrown, that the flag is set, and that getRunningGroup returns null.